The code has small redundancies that static analysis flags and that make it noisier than it needs to be. In `RenZhengActivity` and several other classes, `toString()` is called on a value that is already a string before 3DES decryption, and some methods store a result in a local variable only to return it on the next line. The cleanup should leave behaviour unchanged.

In `RenZhengActivity`, the pager adapter's `getItem` declares `Fragment f = null`, assigns `fragmentList.get(position)` to it and returns it. The callback then passes `response.toString()` to `DES.decrypt3DES`. The same patterns show up in `CreateActivity`, `XiangQingActivity`, `TixianActivity`, `ShareUtils`, `MainActivity`, `SetFragment` and `CreateF`. Since `response` goes straight into a String-taking call elsewhere through `isNullOrEmpty`, it is presumably already a `String`, so `toString()` does nothing. I'll drop it everywhere and return expressions directly. I'm not pulling decryption into a shared helper: that is a bigger change than this cleanup needs.

There is one edge case. If `response` is null, `toString()` currently throws right at the call site. Without it, null reaches `decrypt3DES` instead. I still need to check how that method handles null, and whether this callback in `RenZhengActivity` has any null guard before the decryption. A quick check should confirm that decrypting a known encrypted string gives the same plaintext as before, and that `getItem` returns the same fragment for each position.